The app shows times, such as the cinema's showing times, but has no single agreed way to display them. Times should appear as day, month and time of day in the device's own time zone, with the zone's short name where that helps. Booking links should open in the device's browser, and the app must not crash when no app can open them.

Right now this helper class covers date plumbing, such as turning a parsed Date into epoch milliseconds with toTimestamp, where null gives 0. Each screen that shows a time or opens a link would otherwise build its own SimpleDateFormat and Intent. I want one static place for all of it. It should hold the display pattern "d MMM HH:mm", a formatter that takes epoch milliseconds and uses Locale.getDefault() so month names follow the device language, the device TimeZone for the centre's own dates, and a short zone label. The label needs care. Daylight saving must be checked at the instant being shown, not at the current time, so a showing after the clocks change gets the right name, for example "BST" or "GMT".

To open a booking page I follow the same pattern as the document opener in ListItemModel: start an ACTION_VIEW intent from the application context. Because that context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required. An ActivityNotFoundException is caught and passed to MallcommApplication.logException rather than crashing the app. The callers, probably the cinema and booking screens, still need a look so they use these helpers.

Tests should fix the default time zone and locale. They should check the formatted output, check the label on both sides of a daylight-saving boundary, and check that an unopenable URL does not throw.